A user who has forgotten their password has no way to set a new one from the app. They should be able to enter their mobile number or email address, receive a one-time code, and then use that code to choose a new password. Without this, they are locked out of their account.

OtpService already covers the one-time-code flows. Its call setPrimaryEmail posts a map body carrying the user name and a temp token and gets back an OTPInvocationResponse. There is no call that takes a code and sets a new password. The new reset screen has two steps. It first sends a code to the user name and keeps the temp token from that send. It then needs one endpoint that accepts the user name, temp token, code and new password together. I am adding resetPassword, which posts to api/v1/otp/reset-password with a map body, like setPrimaryEmail. I am not adding a typed request model, to stay with that pattern.

The reply probably carries a message the screen shows before it closes, so it gets its own OTPResetPasswordResponse type. That type still needs writing. The body keys username, tempToken, code and password must match what the server expects, and I document them on the method. A test should check that the request goes to that path and that the response is parsed from the body.